When loading the student marks list fails, the marks entry screen can crash. This happens if the server returns a non-success response, or if an error arrives without a message. Either case should show the existing warning or log the error instead of throwing.

In MarksEntryPresenter the subscriber has two places where the failure handling itself can throw. onError passes e.getMessage() straight to Log.d, and Log.d rejects a null message. So an exception without a message turns an already-failed request into a second crash. onNext calls arrayListResponse.body().size(). For a non-2xx Retrofit response, body() is null, which makes that call throw rather than reach the warning branch.

I'll wrap the log message in String.valueOf so a null becomes the text "null" and still gets logged. I'll also add a body() != null check before the size check. Then a null body falls into the same else branch as an empty list and calls view.showWarningMessage(). I'm choosing this over adding a separate error path because the warning is already the screen's "nothing to show" state. A test should check two things: a null body and an empty list both call showWarningMessage, and onError with a message-less exception stops refreshing without throwing.